The downloading list crashes when a video's total size is still 0, for example before its length is known. The percentage calculation divides by zero. Such a row should show 0 percent, and the list should stay up instead of taking the app down.

The adapter computes the progress shown in videoCurrent as an integer percentage: nowLength times 100, divided by video.getCount(). It substitutes that value into the download_current string in place of "$var". Nothing guards the divisor. A video whose getCount() is 0 throws ArithmeticException while the row is bound, and the list dies with it. The existing comment even says so. A count of 0 probably just means the total length has not been recorded yet. That is a normal early state, so I should not treat it as an error.

The smallest fix goes at the call site: when getCount() is 0, show 0, and otherwise keep the same integer division. I could change getCount() or the stored data, but other code probably relies on those values, and the display is the only thing that breaks. I will update the comment to match. A test should bind a downloading video with count 0 and check that the text shows 0 with no exception. It should also check that a normal video still shows its usual integer percentage.